When the PC asks the terminal to take a card payment, the swipe screen must not report failure to the PC while a card is being read. The back key already behaves this way, but the toolbar's back arrow is a separate path and nothing checks it. If tapping the arrow closed the screen mid-read, the PC would hear "failed" while the customer's card still goes on to be charged. I want it pinned down that the arrow leaves a card being read alone, and that the PC hears only the real outcome of the payment.

The PC-job tests already cover the swipe screen opened by a PC request. The test just above sends a request, ends up with a "false" ResultState and the serial echoed back, and finds the SwipeCardActivity finishing. The doc note I'm writing says the back key leaves a card being read alone, so that path is probably guarded. The toolbar's navigation arrow is a different entry point: a click listener on the toolbar rather than onBackPressed. Nothing ensures it goes through the same guard. I'll write the test against current behaviour, and if it fails, that tells me the arrow still needs the same guard as the back key.

For the scenario I send a fresh request with its own serial, PC4001, wait for SwipeCardActivity, and call readCard so a card is mid-read and I hold the PIN-pad intent. The arrow has no id of its own. It is an ImageButton child of the support Toolbar held in SimpleToolbar's mToolbar field under R.id.st_toolbar. So I walk the toolbar's children and tap every ImageButton. I'm assuming nothing else on that toolbar is an ImageButton whose tap would muddy the result, and that assumption is worth checking. I need imports for Intent, the support Toolbar, ImageButton, SimpleToolbar, tap, confirm, readCard and assertFalse.

The assertions must cover more than "didn't close". After the tap the activity must not be finishing. Then, after confirm on the PIN-pad intent, the flow must reach SuccessfulReceiptActivity. Finally the single answer to the PC must carry ResultState "true". That last check is what shows no premature "false" went out. If a failure had been sent on the tap, answer() would probably pick it up first and the check would fail.